Resource IDs are looked up by name through ResourceUtil, but callers use inconsistent method names: some call drawable/layout/id, others getId/getLayout/getStyle. Lookups should go through one consistently named set of methods so the SDK builds against a single helper and callers read uniformly.

The float handler swaps the logo between the left and right icons when auto-hide fires, resolving the drawable with ResourceUtil.drawable(widget.context, …). Elsewhere, FloatWidget uses layout and id, and the activities and dialogs use getId, getLayout and getStyle. So there are two naming schemes for the same name-to-id lookup, and I am settling on one ResourceUtil whose methods say what kind of resource they return: getViewId, getLayoutId, getStyleId and getDrawableId, each wrapping getIdentifier with the package name. This is only a rename, so behaviour stays the same. An unknown name should still probably come back as 0, as getIdentifier returns.

In this handler I switch both logo branches to getDrawableId. The same rename is needed in FloatWidget, BaseActivity, BaseWebActivity and BaseDialog. Any other callers of the old names still need a search so nothing keeps referring to them. A simple check is that the float logo still toggles between its left and right icons after auto-hide and that layouts still inflate.